The camera callbacks in TencentMapController build their payloads in locals named `arguments1` and `arguments2`. The numbered names suggest a difference between the two that does not exist, which makes the code harder to read. The wanted outcome is clear, descriptive names with no change in behaviour.

`onCameraChange` and `onCameraChangeFinished` each check the nullable `CameraPosition` and then build a `HashMap` sized 2. They put `Convert.cameraPositionToJson(it)` under "position" and call `invokeMethod` on the method channel with "camera#onMove" or "camera#moveFinish". The only oddity is that the local is called `arguments1` in one and `arguments2` in the other. Each map lives inside its own `also` block, so the suffixes do nothing. They only look as if the two payloads differed. Renaming both to `arguments` is enough, and the two names cannot clash because the scopes are separate.

I am keeping the structure as it is. I am not pulling the shared body into a helper, because the goal is readability and nothing should change in what Dart receives. The channel method names, the "position" key and the null-position early exit all stay exactly as they are. Similar numbered or unclear locals in Convert and MarkerController get the same renaming. Any test should only confirm that both events still deliver a map containing "position" under the same method names.